Two exam tests each build the same start Intent by hand to open the online exams screen for the seeded driver. The extras are "Mark", "orgId", "orgName", "personphotoUrl" and "faceRecgMark". This duplicated setup can drift between tests. The tests should open that screen one shared way, matching how the home module launches it.

Today the finished-exam test in ReviewTest builds an Intent with Mark 1, orgId "200001", the org name, an empty personphotoUrl and faceRecgMark 0. It then passes that Intent to Robolectric.buildActivity(OnlineEducationActivity.class, start).setup().get(). ExamTest's unanswered-question test repeats the exact same block. If the home module's extras ever change, both copies have to be found and edited in step, and it is easy for one to be missed.

ExamSupport is the package-private helper both suites already use for click, permissions and record lookups. So I'll add a static onlineExams() there that builds the Intent and returns the set-up activity, documented as opening the screen the way the home module does. ExamSupport then needs the Intent, OnlineEducationActivity and Robolectric imports. Both tests call the helper instead of building the Intent themselves. This is a plain refactor, so the tests keep their assertions. They should still find one child in listview_online1 or listview_online, just as before.